StatusDetail's static initializer opens the statusdetail.config resource stream to build its resource bundle and never closes it. Each class load leaks a file handle or jar entry stream. The stream should be closed once loading ends, whether it succeeds or fails, and lookup and error handling should stay as they are.

Right now the static block passes the result of StatusDetail.class.getResourceAsStream("statusdetail.config") straight into the PropertyResourceBundle constructor. No reference to the stream is kept, so nothing can close it. The bundle reads the properties eagerly in its constructor, so the stream is not needed afterwards. Leaving it open just holds the resource until it is garbage collected. The same pattern shows up in the sibling config loaders, and I'm fixing them the same way so they stay consistent.

A try-with-resources around the stream is the natural fit, because the block already has a try/catch for IOException. The existing catch also covers IOException thrown by close(). On failure the stack trace is still printed and statusDetailBundle stays null. One edge case: if the resource is missing, getResourceAsStream returns null. The constructor then throws NullPointerException, as it did before. Try-with-resources skips closing a null resource, so that behaviour doesn't change. This needs the java.io.InputStream import. A test should check that the bundle still loads and resolves keys.